The JDBC explorer tests only cover databases that connect successfully. Nothing checks what happens when a connection fails, for example when the SQLite file sits in a directory that does not exist. We want a test showing that such a failure is reported to the user in a dialog that can be dismissed. After that, the status line should say the URL is not connected, and the Open menu item should be usable again. This guards against a failed connect leaving the UI stuck or looking half-open.

Right now the test helper `open(prompted)` drives the open dialog, clicks OK on the "Log in to" window when a prompt is expected, and then always waits until `frame.closeMenuItem` is enabled. That last wait builds in the assumption that the connection succeeds. A failure test cannot call it, because the close item would never become enabled and the wait would hang or time out.

So I am splitting it. `open` will only drive the dialogs. A new `connect()` will call `open(true)` and then wait for the close item. The existing happy-path tests, `openBrowseAndCloseADatabase`, `dataTabFeedsTheBlobViewer` and `refreshTogglesHelpAboutAndExit`, will switch to `connect()`. The one place that calls `open(false)` for a reopen without a prompt gets its own explicit wait on the close item, so its behaviour stays the same. This is simpler than adding a flag to `open`, and it keeps the call sites readable.

For the new test I set `url` to an SQLite file under a missing subdirectory of the temp root, and I derive `db` the same way the fixtures probably do, by stripping the "jdbc:" prefix. After `open(true)`, the error dialog appears. I find its title through the `com.borland.dbtools.jdbcx.metadata.Res` bundle at index 9, so the title isn't hard-coded in the test. The test clicks OK on it, waits until `statusLabel` reads the URL followed by ": not connected", and asserts that `openMenuItem` is enabled. I still need to check that SQLite really refuses to create a file in a nonexistent directory, rather than creating it lazily.